Several enchant listeners (EtherealDodgeEnchant, ReinforcedTankEnchant, TankEnchant, MetaphysicalEnchant) save the enchantment map in a typed local variable that is used only once. This forces extra imports of CustomEnchantment and java.util.Map. The aim is to tidy this code without changing any behaviour.

Right now each handler calls EnchantmentAPI.getEnchantments on the item, stores the result in a Map<CustomEnchantment, Integer> named enchants, and then calls getOrDefault on it with the enchant itself and -1 as the fallback. The variable has no other use, so it only adds a line and two imports to each file. I plan to chain the lookup straight into getOrDefault and delete the CustomEnchantment and Map imports, which only that declaration needs. The -1 sentinel and the checks after it stay exactly the same. In EtherealDodgeEnchant, any level still cancels fall damage.

In MetaphysicalEnchant the key is MetaphysicalEnchant.this, because the call is inside an anonymous PacketAdapter. It has to stay qualified, since a bare this would point at the adapter. I also need to check that nothing else in these files still uses Map or CustomEnchantment before I drop the imports. A test should confirm the same results as before: boots without the enchant give -1, and the tank percentage grows per level.